The sharing utility works, but it is hard to read and easy to misread. Several names say something other than what the code does: a method that only offers to install the share helper is named as if it checks and then shares, and a WZManager call that fetches helper (Cj) info is named as if it loads share appids. Locals have cryptic names, flags are raw literals, and ComponentName temporaries clutter the code. I want names and constants that match behaviour so the next person debugging sharing is not misled. Sharing behaviour must not change at all.

Nothing in this file is broken at runtime. The trouble is that reading it gives a wrong picture of what it does. The WeChat, QQ and plugin share paths each build a ComponentName in a separate local and then pass it to setComponent. The lookup that picks the first installed app from the share appid list stores its results in thAppId, thPackageName and thSpecial, and I cannot tell what the "th" prefix means. The intent for the mini-program plugin carries xcxstr, targetStr and intent_startWechat, even though that intent opens a chooser for a helper app and not WeChat. shareToWxWithPluginApp takes parameters named bm and img. In practice those are the icon bitmap and a local file path that gets decoded.

The names that mislead most are method names. checkThenShareToMiniProgram does not share. It takes the first CjInfo and guides the user to install the share plugin, and it returns early when that entry is null. I am renaming it guideInstallSharePlugin and updating its one call site. Inside the special appid callback, WZManager.loadShareAppidInfo takes a package name and returns a CjInfoResponse. Its success path refuses the share and asks the user to upgrade. That is a Cj info lookup, so it becomes loadCjInfo. The same cleanup runs through WZManager's other callers: loadShareAppConfig becomes loadEncList and setSharing becomes setEncListLoaded. The rename therefore has to land in WZManager and in every caller, not only here.

There are two magic values. isAppInstalled passes 256 to getPackageInfo, and that is the value of PackageManager.GET_GIDS. Using the named constant changes nothing, and the import has to be added. In the shareWebLink call, ifShareMinipgUsePlugin is compared against "1". The project already has AppConstants.flagStateDefault for flag strings, but before I switch to it I need to check that it really holds "1". If it holds anything else, the value reported to shareWebLink would silently flip between "2" and "1".

I am deliberately not restructuring any logic. I could also have folded the installed-app lookup into a small helper that returns an AppInfo. That would change how the final copies captured by the anonymous callback are produced, though, and the existing comment about those copies is exactly right. Renaming keeps that reasoning intact. The lookup still breaks on the first installed entry in list order. getSpecialAppidInfo still receives installedPackageName, which is null when nothing in the list is installed, just as it was before. The type-to-special-type mapping stays as it is.

I also need to watch the intent extras. The s_target value "wxminipg" is inlined instead of going through a local, and the extra keys s_mode, s_target and share_info, along with the chooser title, must stay byte-for-byte the same because the helper app reads them. The catch variable renamed from iae to e still catches Exception. The 120 and 150 pixel scaling is left alone.

Tests should fix the behaviour in place instead of checking names. For the plugin share paths, the intent sent through the chooser must target the package plus ".MainActivity", carry s_mode "origin" and the expected s_target, and put the JSON in share_info. shareWebLink must get "2" when the plugin flag is "1" and "1" otherwise. isAppInstalled must return false for a package that is not installed. A test should also confirm that a null CjInfo in guideInstallSharePlugin shows nothing and downloads nothing.